Every place that prints a randomly picked list item goes through a helper with the unclear name `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does. In NoiseGenerator4 and in many filler activities and routines, a reader has to open the helper just to learn that it appends the chosen item to the "Random item from list: " builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every call site should use it. Output and arguments must stay exactly as they are.

Today every routine in NoiseGenerator4 that ends with a random pick follows the same pattern. It builds a list, shuffles it (sometimes with a fresh `new Random()`, sometimes with a Random returned by a helper such as `LogHelper.addFourAndRandom` that also grows the list), takes `System.out` into a local, and calls `android.support.v4.media.a_2.A` with three arguments. Those arguments are a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to String, and the stream. NoiseGenerator4 has ten such call sites.

The trouble is purely readability. The name `a_2.A` conveys nothing, so each call reads as an opaque side effect. The three arguments make the behavior fairly clear, since the helper probably appends the string and prints the builder. A name that states this saves every reader the lookup.

I am choosing to rename the helper to `StringBuilderHelper.appendAndPrint` rather than inline it. Another option the code itself suggests is replacing each call with `out.println("Random item from list: " + item)`. That would touch more than the call line at every site, and at least one other file passes `new StringBuilder(100).append(...)` instead of a plain constructor, so inlining would change each site differently. Keeping a single helper keeps the behavior in one place. A rename changes only the qualified name at each site, leaving argument order, the casts and the `out` locals alone. I am keeping the `android.support.v4.media` package so that only the class and method names change and no imports need adjusting. The call sites already reference the helper with a fully qualified name, so they continue to do so.

This cannot be a one-file change. The same call appears in several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and further files probably have it too. The helper class itself must be renamed, along with its method. Afterwards I need a project-wide search for `a_2.A` and `a_2` to confirm that no reference survives. Any leftover would stop the build, which makes it easy to catch. I should also check whether anything reaches `a_2` by reflection or through keep rules that name it. If something does, that configuration has to follow the rename.

Evaluation order must not change. In every call the `StringBuilder` is built first and `ListUtils.randomItem` is evaluated second, then the helper runs, and the rename preserves all of that. The comments near some sites stay accurate. One says the pick uses a second `new Random()`, another says the item prints before the date output. The no-op loops, the `Log.d` calls and the trailing `System.out.println` lines in NoiseGenerator4 stay in the same order relative to the helper call.

For tests, the useful check is a behavioral one on the helper. Given a builder holding "Random item from list: " and an item string, it should write exactly that prefix followed by the item to the supplied stream, captured through a `ByteArrayOutputStream`. The test should also cover the case where the builder already has content appended, as in the `new StringBuilder(100).append(...)` site. A compile of the whole project confirms that every call site resolves to the new name.